The dealer ratings screen has two pagination problems. When the view model starts again for a new dealer, the end-of-list state left from the previous dealer can stop further pages from loading. Loaded ratings are also merged into the shared list off the main thread. The fix should reset pagination correctly and apply each page on the main thread.

When the view model initialises, it creates a new `mDataStream` and sets `mDealer` to null. It also clears `mRatings`, but it leaves `mHasMore` as it was. If an earlier session reached the last page, that stale value carries into the next dealer, and the next-page path probably won't fire. Setting `mHasMore = true` next to the other resets fixes this. The first request then starts again at offset zero, which is `mRatings.size` after the clear.

In the load path, `ratingUsecase.getDealerRatings(mAccountId, mRatings.size, PAGE_SIZE)` is mapped straight into `mRatings.addAll(ratings)` and `mHasMore` updates. That runs on whatever thread the use case emits on, which is likely a background thread. Meanwhile the UI reads the list and computes offsets from `mRatings.size`. I'll add `observeOn(AndroidSchedulers.mainThread())` before the map so the mutation and state flags live on the main thread. I prefer that to synchronising the list, because the UI consumers already expect main-thread data. A test should check that re-initialising after a final page lets loading resume. It should also check that the offset of the next request equals the number of ratings held.